The waiting-to-pay order detail screen is out of step with the base activity's lifecycle and with the library APIs it uses. Its listener setup hook has a name that the base class probably never calls, and it calls broadcast and fragment-transaction methods by unclear one-letter names. It should hook into the common listener setup and use the real LocalBroadcastManager and FragmentTransaction methods, so that the back button, the update broadcast and the cancel-order fragment all work.

Right now this activity overrides setupListeners to attach the click listener to go_back. The base activity now calls initListeners, and other screens such as PayFailActivity, OrganizationHomePageActivity, CheckBindActivity and ChoiceCityActivity are moving to that same name. So setupListeners probably never runs and the back button goes dead. I'll rename it to initListeners and keep the body unchanged. Only the back button is wired there. Pay and cancel still get wired once the order has loaded.

The other calls use names like a(intent), b(...) and a() on LocalBroadcastManager and FragmentTransaction. Those names are unclear and don't match the public API. CancelOrderFragment is switching to getInstance(...).sendBroadcast(intent), and GradeFilterFragment to the real ListFragment methods, so I'll do the same here. The go-back click handler and onBackPressed both send the "com.gn100.action.update" broadcast through sendBroadcast, and the action string must stay exactly that so receivers still refresh. showCancelFragment becomes replace(R.id.ll_waiting_to_pay, new CancelOrderFragment()) followed by commit(). A test should check that a back click and a back press each send one update broadcast, and that showing cancel puts CancelOrderFragment in that container.